The Bluetooth music card's progress update can crash when no track length has been reported yet. In that state the total is treated as 0, but a playback time of 0 still reaches a step that requires a total value. The card should handle this state without crashing.

In the progress update, the code reads a total (treated as 0 when no track length is set) and checks `total >= integer` before setting `mSeekBar?.progress`. Inside that branch it reads `bluetoothModel.totalTime.value!!` again to work out `totalSecond`. When `totalTime` holds null and playTime is 0 or less, the guard still passes because 0 >= 0. The `!!` then throws. The existing comment already admits this.

The fix is to reuse the `total` that was already read and defaulted, and not go back to the LiveData. That also means the guard and the arithmetic work on the same value, even if `totalTime` changes between the two reads. I don't want to swap `!!` for `?: 0` inline, because that keeps two reads that can disagree. With a null total, `totalSecond` becomes 0, and the `totalSecond > 0` check already skips the ratio step, so there is no division by zero. I'll update the comment to match. A test should set `totalTime` to null and playTime to 0, then confirm there is no crash and the progress is 0. It should also check a normal case, such as 90 of 240 seconds.